The orders screen's rules for turning a payment order into a list row, and for matching an order's pay channel to a payment method, should live next to the orders UI contract and be testable without a view model. A row shows the order number when the product name is blank. Invoicing is offered only for paid, eligible orders. Pay and cancel are offered only for pending orders. Unknown or blank channels match no method.

The orders view model builds its rows by mapping the use case result through a toOrderItemUi reference, so the rules for a row live with the loading code. Those rules are small but they decide what the user can do. I want them as internal top-level functions in the orders Contract file, next to OrderItemUi, so the view model and tests share one definition. I am making the mapping an extension on PaymentOrderItem, which needs that import. The view model's call site then probably needs updating, and that still needs checking. The channel helper also needs a look at where a method is currently preselected from an order's payChannel.

Edge cases to pin down in tests. A whitespace-only product name falls back to orderNo, because ifBlank treats it as blank. A Paid order that is not invoiceEligible gets no invoice action. Pending is the only status that allows both pay and cancel. For channels, null or blank returns null. "alipay_app" maps to "alipay" and "wechat_…" maps to "wechat". Matching is by prefix with the underscore, so a bare "alipay" returns null. "offline_transfer" must match exactly, and anything else returns null.